Apps pinned to the taskbar can only be tapped. Changing one means unpinning it and pinning another, because nothing lets you swap the app in a slot. A long press on a taskbar icon should offer "Change app" and open the app picker. The chosen app should take over that slot in place, and it should still be there after the launcher restarts.

Right now the taskbar adapter binds each icon with its image, a content description and a click listener that opens the app or asks for the PIN. There is no long-click handler. MainActivity's result handling for request 12 already has a comment saying that a taskbar slot's change "nothing offers yet" and is not applied. So two pieces are missing: an entry point and the result branch. I'd rather reuse MainActivity.showTileContextMenu, which the tiles already use, than build a separate popup. Its last argument marks the request as coming from the taskbar, so the picker result comes back without a section and with isTaskBar left true. To call it I build an AppDetail from the slot's AppLockEntity, and I read the position at press time, not at bind time.

In onActivityResult I add a branch for a position that is at least zero and below taskbarItems.size(). It updates that entity with the picked values, calls notifyItemChanged on it, and stores the row again through the taskbar DAO on the task executor. The test should long-press the slot, check that the first menu entry reads change_app, follow the request-12 pick, and assert the new content description both now and after a restart.